Two static helpers, the column lookup that fails with a list of available columns and the order-independent content hash, live only in the RoomComposables4Parts subclass. They are tied to narrow argument types, a QueryCursor and an ItemCollection. Code that works with the base class, holds an SQLiteStatement, or holds a plain Iterable cannot use them. They should live with the base class and accept those broader types, with behaviour unchanged.

Today getColumnIndexOrThrow asks CursorColumns.indexOf for the column's position and returns it when it is zero or more. When the index is negative, it collects every column name and calls Exceptions.illegalArgument with a message listing them. The trailing return 0 is probably unreachable if that helper always throws. contentHashCode walks the items and sums their hash codes, counting nulls as 0. The result ignores order and wraps on int overflow, and an empty collection gives 0. Neither method uses anything from the subclass, so I am moving both up into RoomComposables4. Because static methods are inherited, existing calls through RoomComposables4Parts should still resolve.

I am widening the parameters instead of adding overloads next to the old ones, so there is one implementation of each. For the cursor, that means SQLiteStatement. I still need to check that CursorColumns.indexOf accepts it and that current callers passing a QueryCursor still compile. Iterable should cover any ItemCollection if that type is iterable, which I also need to confirm. Tests should pin down the index for a present column, the exception and its column list for a missing one, and that the hash ignores order, treats null as 0 and is 0 for an empty Iterable.